The view bindings and several fragments and adapters look up view ids through `R.ViewIds`. That does not match where the project's generated resource ids are exposed, which is `R.id`. The lookups need to resolve against the ids Android actually generates so the code compiles and finds its views.

In `FragTidalPlaylistsMainBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.vheader` and then `R.ViewIds.vlist`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out with the first id that is missing. The same `R.ViewIds` prefix appears across many other bindings and in plain `findViewById` calls, for example in `InfoAdapter`, `RateBitView` and `FragIOT4NormalColor`. Android generates view ids under `R.id`, so `R.ViewIds` is unclear to me and probably does not resolve. The fix is to point every reference at `R.id`. I could add an alias class, but that would keep a second name around for the same thing.

The lookup order, the control flow and the nested `ItemNavigationBarBinding.bind` call stay as they are. Only the constant source changes. I still need to check other files that are not yet updated for any leftover `R.ViewIds` uses. A good check is to build the project with no unresolved symbols. A test should confirm that binding an inflated layout succeeds, and that when a view is missing, the reported id is the right one.